On first launch, MonthsActivity subscribes to the app's Firebase topic and saves a registration id through calls with unclear names (c.c.c.f.a_2, FirebaseInstanceId.a().b()). The code is hard to read and tied to an awkward API surface. The topic subscription and token saving should use the normal, readable Firebase Messaging and InstanceId calls, and behave the same.

In MonthsActivity, when the stored regId is "no" (first install), the code gets an instance from c.c.c.f.a_2.a(), calls a() on it with the firebasetopic string, then reads a token via FirebaseInstanceId.a().b() and passes it to saveRegistrationId. Nobody can tell what these calls do without digging, and they are fragile. I'll use the public API instead. FirebaseMessaging.getInstance().subscribeToTopic(...) subscribes to the topic, and FirebaseInstanceId.getInstance().getToken() fetches the token. That also means importing FirebaseMessaging. The first-install check and the save stay the same.

getToken() can return null before a token exists, so saveRegistrationId might get null. That's the existing behaviour, but it still needs a look. The Robolectric LaunchTest builds the activity and compares the saved "regId" in "regidpref" against the token. Its expectation has to use FirebaseInstanceId.getInstance().getToken() too. It should still confirm that a later launch keeps an already-saved value such as "earlier".